The file load transfer to a device treats a reply that came back but could not be parsed as a success. This happens on the first data frame, on the middle frames, on the last partial frame and on the finish command. After retries run out, the transfer keeps going and may report success even though the device never confirmed the data. Also, if the local file cannot be read, the request does not stop cleanly and later fails on missing data. Any unresolved reply and any failed file read should end the load with a failure report to the listener.

Right now each step of the transfer checks only whether `sendCommand` returned null. There is a comment above the middle-frame check stating the rule: only a null reply ends the transfer. `sendCommandWithRetry` hands back an unresolved reply after its last retry, and that still counts as sent. So a corrupt or unparsable `FileDownLoadDataResponse` or `FileDownLoadFinishResponse` moves the loop on. I want every step to fail when the reply is null or when `isResolveOk()` is false. That covers the first `FileDownLoadDataCommand` at index 0, the per-frame sends, the trailing `lastFrameLen` send and the finish command. The misleading comment goes away. I am keeping the existing failure branches as they are and only widening their condition, rather than changing `sendCommand` itself to return null on a bad parse. Other callers may rely on getting the unresolved object back, and I'd have to check those before touching shared behaviour.

Separately, `readFileBytes(file)` can probably return null when reading fails. Today the code goes straight on to use `fileLoadData`, for example `fileLoadData.length` and `computeCrc(fileLoadData)`, so it would throw instead of reporting. I will check for null right after the read. If a listener is set, it gets a progress failure message and a log line. Then `broadcastResult(null)` is called and the method returns before any connection work. The else branch that has no file stays as it is.

Tests should cover these cases. An unresolved reply at each of the four points should stop the transfer and take the same failure path as a null reply. No later frames or finish command should be sent after that. A fully resolved sequence should still succeed. A read that returns null should broadcast a null result without sending commands, both with and without a listener.